Today, when encrypting the PID block fails in AuthAUADataCreator (a bad cast, a null timestamp, or a marshalling error), the trace is printed and construction quietly succeeds. The caller then builds and sends the JSON auth request with no PID data. A failure to produce the PID block should reach the caller, so that no request goes out without it.

Right now the constructor wraps all of its work in a catch of Exception that only prints the trace. encPidResult is set only in the last three lines of the try, so after a failure it is left unchanged. The caller cannot tell that anything went wrong. createPidXML has the same habit: on JAXBException it prints and returns whatever the StringWriter holds, possibly empty, and that text would then be encrypted as if it were valid. The cause is plainly the swallowed exceptions. The fix is to propagate them.

I'll have the constructor throw a JSONException carrying the original exception's text. The caller is assembling a JSON request, so that type fits its error handling, probably better than a new checked type would. The constructor signature gains "throws JSONException", and so does AuthUtilits.createAuaAuthRequest. Its own callers still need a look, since the exception can now reach them, though org.json's JSONException is unchecked and they need not handle or declare it. For createPidXML I'll throw an IllegalStateException, which avoids changing its signature. Inside the constructor the catch of Exception will turn it into a JSONException anyway. The doc comments and the inline comment need updating to match. A test should check that a wrong object type or a null ts makes construction throw JSONException and leaves encPidResult untouched, and that a marshalling failure in createPidXML throws rather than returning text.